When adding a contract for an employee, the template picker offers the company's templates no matter which contract type was chosen. Choosing 用工协议 still lists the 劳动合同 template, and the same happens for the online resignation agreement. The picker should offer only templates of the chosen type, or show "暂无合同模板" when there are none. The saved contract should carry its template's type.

Today the e34 test only follows the happy path. It picks 劳动合同, picks the mode, launches the contract, and checks that one "线上签署" entry shows on the flow detail. Nothing checks which templates the mode picker lists for a given contract type. So a picker that ignores the type passes. I need AddContractActivity's template list to be filtered by the type chosen in tvContractType. The online resignation flow in DealResignActivity likewise should offer only 离职合同 templates. The record should probably also keep the template's type as its contract type, not a free value.

In the test I first choose 用工协议 and open tvContractMode. I check that "暂无合同模板" appears and that "劳动合同模板" is absent, then tap 取消 and go on with 劳动合同 as before. That covers the empty case, not just the matching one. After resuming the detail, I assert that "劳动合同" is shown, since it is stored from the template's type. The filtering itself lives in the activities and still needs a look there.